In the Launcher plugin's launch path, the first two arguments are held in locals called `arg1` and `arg2`. A reader has to check the comment to learn that one is the package to launch and the other is the success message. Readers should be able to tell this from the names alone. Behaviour must not change.

The code reads the package name from `args.getString(0)` into `arg1` and the success message from `args.getString(1)` into `arg2`. `arg1` goes to `manager.getLaunchIntentForPackage` and is also handed to `callbackContext.error` on failure. `arg2` is passed to `callbackContext.success`. The comment above these lines already says what each one holds, so I'm renaming them to `packageName` and `message` to make that meaning part of the code itself. This is a pure rename. Each use keeps the same value and order, including the error callback, which still reports the package name. No other file refers to these locals, so nothing else changes.

I'm leaving the existing quirks alone on purpose, because fixing them would change behaviour and doesn't belong in a rename. A second argument that is missing still throws before the try. A launch intent that is null is still caught as an exception. Success is still reported before `startActivity`. A test should only pin down that `success` receives the second argument and `error` receives the first.